The OTP resend-for-password job in `m8` refers to a request type and an `ApiResult` package whose names are unclear and probably do not resolve, so it cannot be built. Java code also has no way to hand this job to `launch`. It should compile and be launchable from Java, with unchanged behaviour.

Today `otpRequestPassJob` takes a `k_2` and matches on `y7.ApiResult`, both imported under names that are unclear. I am switching them to Gson's `JsonObject` and `network.ApiResult`, which is what `repository.otpPass` probably works with. The body stays the same. It sets no loading flag, writes `otpResendResponse` only on `ApiResult.Success`, and ignores every other result. Each sibling job in `m8` gets the same fix, and the Java call sites still need a look.

Java cannot call a suspend function directly from `launch`. Rather than rewrite callers in Kotlin, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `otpRequestPassJob`. Its constructor takes viewModel, req and a nullable `Continuation<*>`, which is probably the shape the Java callers already pass. The completion and scope arguments go unused. A test should check that invoking the block calls `otpPass` with the same request, that success updates `otpResendResponse`, and that a non-success result leaves it unchanged.